The call screen transcript view binder is hard to read and maintain. Its logging goes through a logger type and methods whose names (`aisw`, `b()`, `d()`, `l(...)`, `v(...)`, `w(...)`) say nothing about what they do, and it pulls `Objects` and `Optional` from the `j$.util` package instead of the standard Java library. I want the file to use the real Flogger API and standard `java.util` types, so a reader can tell at a glance which log level each message uses. The hidden-view decisions and log messages must behave exactly as before.

Right now the binder keeps a companion `LOGGER` typed as `aisw`, built with `aisw.i(...)` from the class path string. Each call site chains two calls before the message. The first is `b()` for the informational messages in `getViewData` and `bindViewData`, and `d()` for the unexpected-BAM-call-type message in `shouldShowBamCustomizedView`. The second is `l(...)`, which passes class, method, line number and file name. The message goes last through `v(...)` or, with a format argument, `w(...)`. The chain's shape matches Flogger's fluent API. `b()` maps to `atInfo()`, `d()` to `atWarning()`, and the four-argument `l(...)` to `withInjectedLogSite`. Both `v` and `w` are `log` overloads, one plain and one with a `%d` argument. The `j$.util` imports are probably a desugared copy of the standard classes. `java.util.Objects` and `java.util.Optional` serve the same purpose.

I'll rename rather than wrap. A thin adapter keeping the old names would add a layer and leave the call sites as unclear as they are now. The related files make the same move: `GoogleLogger` in place of `aisw`, `java.util` in place of `j$`, and Kotlin intrinsics and coroutine types in place of short names. Keeping the binder in line with them avoids a mix of conventions across the module. I'm keeping the injected log-site arguments exactly as they are: the class path, the method names, the line numbers 118, 124, 186 and 551, and the file name. Changing them would change what log tooling attributes each message to.

One thing needs a look. The Java integration class builds its logger with `GoogleLogger.forInjectedClassName(...)`, but this companion object would keep calling `i(...)` on `GoogleLogger`. I need to confirm that a factory by that name really exists on `GoogleLogger`. If it doesn't, the companion should use the same named factory as the other file. The `@JvmField` annotation on `LOGGER` stays so Java callers still see a plain static field. I also need to check that nothing else in the project depends on `LOGGER` being typed `aisw`.

The control flow must not move. `getViewData` still returns null when `statusCase == 4`, and again when the overall status is pending and `shouldShowBamCustomizedView` is false. `bindViewData` still overwrites the label only when `missedCallTranscriptText` is non-null. A test should pin down those null returns and the label override. It should also check that the BAM warning fires only for call types other than 1, 3 and 5, at warning level, with the call type as the argument. The other messages should stay at info level.